The group dividers in the list have their spacing wrong. At the end of a group, the space reserved below the item covers only the top margin, yet the divider is drawn past it. Its bottom margin ends up inside the drawable's bounds, so it is stretched instead of leaving a gap. The divider should be drawn at its own height. The space reserved below a group end should cover the top margin, the divider and the bottom margin, so the divider does not overlap the next item.

In `getItemOffsets`, a group end gets `rect.bottom = marginTop` only. In `onDraw`, the divider's top is `view.bottom + params.bottomMargin + marginTop`, and its bottom adds both `drawable.intrinsicHeight` and `marginBottom`. That mixes up the two jobs. The drawable is stretched by `marginBottom` instead of leaving empty space below it. The offset reserves only `marginTop`, so everything from `top` downward is drawn into space that belongs to the next item. The fix is to make the offset reserve the whole footprint, `marginTop + drawable.intrinsicHeight + marginBottom`, and to draw the drawable from `top` to `top + intrinsicHeight`. Changing only the draw bounds would stop the stretching but still leave the divider over the next row, so both places have to agree.

The final item keeps `rect.bottom = marginBottom`, and no divider is drawn there. The existing comment says the last-item and group-end checks never both match, so the two assignments don't conflict. I'll update both comments, including the worked example: 100, 0, 8 and 2 now give bounds 108 to 110. A test should check the group-end offset against the full sum, check that the drawable's bounds span exactly `intrinsicHeight`, and check that the final item's offset is unchanged.